Several views, adapters and dialogs convert dp to pixels through a helper imported as `f.f.a.a.c0`. The name is unclear and says nothing about what the class does. In the live module's like animation view, `c0.dp2px` sets the image size, the random horizontal offset and the upward travel. These calls should use the readable `SizeUtils.dp2px` from the blankj utilcode library instead, so the code is easier to follow and maintain. Sizes and animations must look exactly as they do now.

`PersonDingZouLikeView` uses `c0.dp2px` in three places. It sets `imgWith` to 40dp in `init`. `getRandomX` turns `Random().nextInt(14)`, so 0 to 13, into pixels. The `translationY` animator uses -143dp. A comment near `params.topMargin` also names `c0.dp2px` to explain that the 50 is not converted. That comment has to move with the code or it goes stale. The problem is not a bug in the values. `c0` is an unclear name, and other developers cannot tell from it that it does unit conversion.

I'll swap the import for `com.blankj.utilcode.util.SizeUtils` and keep the calls identical in shape. The arguments and the `.toFloat()` conversions stay as they are, so only the receiver changes. One file, `SelfRechargeDetailsActivity`, spells the name out fully at each call. Elsewhere an import is cleaner. I could instead compute pixels from `displayMetrics` by hand, but that would duplicate logic already used across the project. It might also round differently from `SizeUtils`. I expect `SizeUtils.dp2px` to take a float and return an Int like the current helper, but I still need to check its rounding matches.

The same swap is needed in `PersonLikeView`, `PackageAdapter`, `PurchaseDialog`, `ShoppingTitleItemAdapter`, `InviteRecordDetailAdapter`, `WeddingRuleAdapter`, `RoomSoundDialog` and the recharge activity. It is probably needed in more places too, so I'll search for every remaining `c0` use. Each module also needs the utilcode dependency on its classpath, which I still need to check. A test should pin `imgWith` to 40dp in pixels. It should also check that `getRandomX` stays between 0 and 13dp, and that the upward travel is exactly -143dp.